Pasting text that parses as a Notes link and also begins with "http:" or "https:" currently adds two entries, so a single paste creates two items. A paste that is a valid Notes link should create exactly one item, from its parsed value.

Right now, in PasteContentAction the clipboard text is cast to a String and passed to NotesLink.parseNotesLink. If that yields a valid link, its parsed value goes into validUrls. After that, a separate and independent check adds the raw text again if it starts with "http:" or "https:". A Notes link written as an http URL passes both checks, so the user gets a duplicate item. The fix is to make the prefix test an else branch of the Notes-link test. A parsed Notes link then wins, and the raw-URL path only runs for text that is not a Notes link. I prefer this over deduplicating validUrls afterwards, because the parsed value and the raw text probably differ, so dedup would not catch the pair.

Plain http text that is not a Notes link still adds once. The prefix match stays case-sensitive. ClipboardPasteAction has the same two independent checks and needs the same else and updated comment. A test should paste an http-form Notes link and expect exactly one entry equal to the parsed value. It should also confirm that a plain https URL still adds one entry.